The basic calculator's evaluation state comes from two classes in unrelated libraries: a document-processing package and a media player's streaming package. Their names are unclear, and their fields are read through casts, so the evaluation code in the calculator's view model is hard to follow. It also depends on library internals that can change or disappear when those libraries are updated or removed. The calculator should own this state itself, under readable names, and every expression should give exactly the same result and display as it does today.

Today `evaluator` is an `l80` built with the argument 1, and its fields are used as untyped slots. `a` holds the input string with a trailing "!". `c` is the postfix output stack over a `String[]`, `b` is the operator stack over a `char[]`, and `d` is the value stack over a `double[]`. The last answer goes into `e`. Each of `b`, `c` and `d` is an `l` from the rtsp package, where `e()` empties the stack, `f(s)` pushes, field `b` is the size and field `c` is the backing array. So the shunting and postfix code is full of casts like `((l) calc.c).f(...)` and `((char[]) ops.c)[ops.b]`. I can't tell what the constructor argument 1 means, and nothing in the calculator explains it.

The evaluation works. The problem is the coupling. These classes belong to a document library and a video library, and the calculator leans on their public fields behaving exactly like a stack. Any upgrade of either library can rename or reshape them, and then the calculator breaks for no reason of its own. It also keeps two large dependencies in the way of ever being dropped.

I'll add two small classes in the calculator's own package. `ArrayStack` has a public `size`, a public `items` array, `clear()`, and a `push(String)` that parses to a double on a `double[]` stack, stores the string on a `String[]` stack, and takes the first character on a `char[]` stack. `ExpressionEvaluator` holds `input`, `operators`, `postfix`, `values` and `answer`. I could rewrite the algorithm on `ArrayDeque` and proper types instead, since the manual `size--` and array indexing invite it. I'm deliberately not doing that. Keeping the same shape makes this a rename: each field keeps its role, the precedence table, the "!" sentinel and the pop order stay untouched, and reviewing it is a matter of matching names. A cleaner algorithm can come later, on top of code that is readable.

Capacity needs care. The new stacks are fixed at 64 slots. I need to check what the old `l80(1)` allocated, because a cap that is too small would throw on a long expression. One more thing to keep: `push` on the value stack must still parse, because postfix tokens are the strings produced by `"" + Double.parseDouble(...)`. An operator pushed onto the postfix stack must stay a one-character string, because the evaluation loop compares it with `equals("+")` and the others. Clearing must come before every evaluation, or a second `=` would see leftover operators or values. A leading '-' at index 0 is still skipped as an operator, and that check is independent of this refactor.

Beyond this file, the two library imports go away. `validateExpression` writes `evaluator.input` where it used to write `a`. Anything else that reads `evaluator.e` or the other old fields, possibly layouts or other view models, needs a look. Whether the document and player libraries are still used anywhere else, and so could leave the build, also needs checking.

Tests should pin the current behaviour: precedence, as in 3+4×2 giving 11; 10÷3 displayed as 3.3333333; a result carried on with a leading minus; "7+" and "3++4" rejected by validation before parsing; and two calculations in a row giving independent results. After `=`, `evaluator.answer` should hold the unrounded value.